Several adapters serve both a RecyclerView and a ListView, and each one carries its own copy of the ListView glue: row count, enabled flags, observer registration and change forwarding. The copies have drifted apart. The COVID vaccinee list adapter only passes a full data-set change on to a ListView, so item-level updates such as removing or changing a single row leave an attached ListView showing stale rows. The glue should live in one shared place. Every dual-use adapter should then refresh its ListView on every RecyclerView change notification, so the lists stay in sync and new adapters cannot repeat the gap.

Right now XgProductAdapter extends RecyclerView.Adapter and implements ListAdapter directly. It keeps a private DataSetObservable, and both constructors call observeChanges(). That method registers an AdapterDataObserver that overrides only onChanged() and calls notifyChanged() from there. The class also writes out every ListAdapter method by hand. areAllItemsEnabled and isEnabled return true, register/unregisterDataSetObserver delegate to the observable, getCount returns getItemCount, getViewTypeCount returns 1 and isEmpty checks for zero items. AdultQmdjListAdapter has almost the same block. Its observer differs, though: it forwards onItemRangeChanged, Inserted, Removed and Moved as well as onChanged. The two copies have already drifted. In XgProductAdapter, any notifyItemRemoved or notifyItemRangeChanged never reaches a ListView observer, so a ListView could keep old rows after a vaccinee is deleted. Whether the delete path actually uses the range calls still needs a look, but the gap is there either way.

Rather than patching the one observer, I want a single interface that extends ListAdapter and supplies the shared methods as defaults. An implementer only has to expose getItemCount, which RecyclerView.Adapter already provides, and the observable that ListView observers register on. I also want a static helper that builds that observable and hooks an AdapterDataObserver forwarding all five callbacks. I prefer this to a common abstract base class because AdultQmdjListAdapter already extends CommonRecycleViewAdapter while XgProductAdapter extends RecyclerView.Adapter directly. An interface with default methods fits both hierarchies without touching them. getView and getItem stay in each adapter, since they really are per-adapter.

One subtlety is initialization. I want the field initializer itself to call forwardChanges(this), so that the constructor-time observeChanges() calls can go. The super constructor of RecyclerView.Adapter has already run by the time field initializers execute, so registerAdapterDataObserver on this should be fine. Both XgProductAdapter constructors get the forwarding for free, and neither can forget it. getItemId, hasStableIds and getItemViewType are not declared in the interface. I expect RecyclerView.Adapter's public versions to satisfy ListAdapter's Adapter contract, but I should check that this compiles cleanly. getItemViewType has to stay in the range that getViewTypeCount() of 1 implies, which probably holds because this adapter uses a single row type.

The DataSetObserver and ListAdapter imports drop out of XgProductAdapter, and the hand-written methods go. AdultQmdjListAdapter gets the same treatment, which also removes its long inline observer. Other adapters that mix the two roles probably need the same migration. Each needs checking for behaviour that differs from the defaults, for example an isEnabled that is not always true.

A test should attach a ListView-style DataSetObserver and then fire each RecyclerView notification in turn: notifyDataSetChanged, notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemMoved. It should assert that the observer gets onChanged every time. It should also pin down that getCount equals getItemCount, that isEmpty flips at zero, and that after unregistering no further callbacks arrive. Both XgProductAdapter constructors should be covered, so that forwarding works whether the adapter holds products or persons.